The test that leads singles until a computer follows one, then passes, is unreliable. Its loop can decide the moment has come when the player's own lead has just been recorded, or can read game state while a frame is still running. The test should pass only on a computer's play and read state between frames, so results are trustworthy.

Today the loop waits for the player's turn with Phone.until, presses '2' and '5' if lastMove is null, then checks in the while condition whether lastMove is set and currentPlayer is 0. That exit check runs straight after the press, with no frame in between. lastMove may already hold the player's own single while currentPlayer still reads 0, so the loop can end and the test passes on its own lead instead of on a computer's follow. Also, none of these reads is tied to a frame boundary, so a frame can run through the check. Phone.until is being changed to look only right after each frame, but the test needs to press inside the loop, so one until call per iteration does not fit well.

So I am writing the loop inline: step one frame with Phone.frames, and only then look at phase, currentPlayer and lastMove. The exit also requires humanIndex, which probably holds the seat of the last play, to be non-zero. That way it breaks out only when a computer has followed; otherwise it runs out after 2000 frames. Since frames now also fails when a paint stopped early, every step checks that as well. The test should pin down that the pass happens on a computer's play and plays nothing.